The contact-us form fails silently in two cases. If the mobile field is empty, the tap is refused with no explanation. If the server refuses the submission, the "Register Failed" message doesn't reliably appear and can stall the background task. Users should see why the form didn't go through: a prompt for the missing mobile number, and the server's failure message shown on screen.

In the click handler, an empty mobile builds a "Please enter your …" message into msg but never displays it. It only sets cancel, so the user gets no feedback. The fix is to toast msg right there on the UI thread. In doInBackground, a non-"success" status currently calls Looper.prepare, toasts, then Looper.loop. Looper.loop blocks that background thread indefinitely, so the task probably never reaches onPostExecute, and the progress dialog would stay up. I could keep a Looper or post to a Handler. But onPostExecute already shows errmsg when error is 1, and it still shows the no-internet dialog when offline. So the simpler route is to set errmsg to "Register Failed: " plus ro.getMessage() and set error to 1, and let the existing path display it.

I'll update the onPostExecute comment, which wrongly says a "Server is down" toast is shown. I'll make the same two fixes in AdvContactUs. A test should check three things: an empty mobile shows the prompt, and a non-success status leads to the dialog being dismissed and the errmsg toast appearing. Also, s is still toasted first, and it will probably hold toastText, "Problem in registration".